The binding modules in the dagger common package are written against an unclear `rb.b_2` type and its nested `b_3` and `a_2` members. That hides the fact that they are dagger-android injector bindings. The declarations should use the library's real, readable types so maintainers can follow and change the injection setup.

Each BindModule holder, here the one for AboutRoomListFragment, has a private constructor and an abstract method that binds the nested subcomponent's Builder to a factory typed `b_2.b_3<?>`. The subcomponent extends `b_2`, and its Builder extends `b_2.a_2<AboutRoomListFragment>`. From the shape, `b_2` is probably dagger.android's AndroidInjector, `b_3` its Factory, and `a_2` its Builder. The names give no hint of that, so I would point these declarations at `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<AboutRoomListFragment>` directly. I won't add a local alias or wrapper, since that would keep the indirection.

The same rename applies to the sibling modules for MainActivity, LoginActivity, LudoFragment, MedalActivity and the rest, and still other files probably need checking. The subcomponent still extends the raw AndroidInjector with `inject(Object)`, so its signature stays as is. A build plus a check that each screen still gets its fields injected should pin this down.